The test helpers keep their own copies of the same view-tree search for a view of a given type. FieldLogScreens has one and CheckCropData has another. The test suite should have one shared way to find a view by type, so these copies stop drifting apart and fixes land in one place.

Today FieldLogScreens has a package-private static find(View, Class<T>). It does a depth-first walk: it returns the view itself if it matches, otherwise it recurses through ViewGroup children and returns null when nothing matches. CheckCropData carries a public copy of the same logic. Other tests have similar duplicated helpers, such as row counting and reaching a WebView's JavaScript bridge. The common test Screens class is the natural home for all of them. Keeping find in FieldLogScreens and having others call it would tie unrelated packages to the fieldlog helpers, so I'd rather delete the local copy and statically import Screens.find.

Callers inside FieldLogScreens keep the same unqualified name, so they need no edits. Tests that wildcard-import FieldLogScreens, like ShowcaseTest, now need their own import of Screens.find. The shared version has to keep the same behaviour: the root can match itself, and null comes back when nothing is found. The existing dialog and WebView tests should still pass.